The native dependency loaders carry ordinal names: First, Second, Third and Fourth. Nobody reading `NativeLibrary` can tell which native library each one brings in, or why they load in that order. Rename them after what they load so the dependency chain is self-documenting.

Right now `NativeLibrary`'s static block calls `ensureLoaded()` on four loaders before `System.loadLibrary(libraryName)`. The loaders are named only by their position, so the order carries meaning that the names hide. From what they wrap, the four are the uuid library, the uuid generator, sqlite and the socket library. I'm renaming them `UuidNativeLoader`, `UuidGenNativeLoader`, `SqliteNativeLoader` and `SocketNativeLoader`. I'm also renaming the generically named dependency loaders elsewhere after what they load, such as `SsslLoader` inside the socket loader and `IconvLoader` in `CommonNativeLoader`. Adding comments to the ordinal names would drift over time, and renaming keeps the meaning where the calls are.

The call order has to stay exactly as it is. Each loader must run before the libraries that link against it, and the final `loadLibrary` still comes last. `SocketNativeLoader` is probably already an existing class that other code calls, so its behaviour must not change. Every import and caller of the old names needs updating, and I'll grep for leftovers. A test can load `NativeLibrary` and confirm that the static initialiser completes without an `UnsatisfiedLinkError`.